The shopping cart and coupon list adapters carry small bits of dead or redundant code in getView, such as an item fetched and never used, and a throwaway boolean. We want these tidied up with no change in how rows render or check.

In the cart adapter, getView starts by pulling a final SaleCarVo vo from getData().get(position), before the holder is created or reused. The rest of the method reads items through mList.get(position), so vo appears unused and is probably just an extra lookup and a compiler warning. I still need to confirm that nothing later in getView, such as a click listener closure, captures vo before I drop it. Next, the checked state is set by storing checkContains(mark) in a local named is and then branching on it. The variable adds nothing, so I will call checkContains(mark) directly in the condition. The coupon adapter has the same pattern with its tId#name key, and I will clean it the same way.

I could collapse the branch into a single setChecked(checkContains(mark)), but I am keeping the if/else so the change stays minimal and matches in both adapters. The mark format and the rule that rows with the same tId and sex share one checked state stay exactly as they are. A test should bind rows whose keys are and are not in markers, including recycled convertViews, and check that ck_check matches each time.